The composable lambda classes in the transfer screens, including the chat list item body, are typed against the project's own function interfaces: y3.f with c(...), y3.e_2 with d(...), y3.a_2 and y3.c_2. That makes them awkward to pass to or receive from anything that expects Kotlin's standard function types. The names c and d also hide that these are plain lambdas. These classes should implement the standard kotlin.jvm.functions interfaces and expose invoke. Their fields, constructor parameters and casts should use those types so they interoperate directly. Runtime behaviour must stay exactly the same.

ChatListItemContent implements y3.f, a three-argument callable whose single method is c(receiver, composer, flags). Its callback fields are typed with two other y3 types. onSelect is y3.c_2, a one-argument callable. onPrimary, onSecondary and onTap are y3.a_2, zero-argument callables. In the peer constructor, action is y3.e_2. Inside c, several values are cast to these types: the label and action payloads in states 0 and 1, the remembered click callbacks handed to p.z_2.i and S.l_2.e, and the remembered switch handler handed to TransferScreensKt.renderSwitchRow. Sibling classes such as PreferencesScreenContent, TransferContent and OfferSectionLambda follow the same pattern with y3.e_2 and d(...).

The problem is that these interfaces duplicate Function0, Function1, Function2 and Function3 from kotlin.jvm.functions without being those types. Any consumer written against the standard types cannot accept these objects, and every one of them needs to be unwrapped. I want each class to implement the standard interface directly. ChatListItemContent becomes Function3<Object, Object, Object, Object>, and its entry point is renamed from c to invoke. The arities match one to one: a_2 is zero arguments, c_2 is one, e_2 is two, f is three. That makes the mapping mechanical.

I could add adapters that wrap y3 instances in Function objects. That would leave two parallel type systems, with allocations at every boundary. The casts inside c also show that values flow freely between these classes and composer helpers. Half-converting them would trade today's type mismatch for ClassCastExceptions at runtime. So I am switching the declarations outright, across all the classes that share this pattern, including files I am not editing here. The raw Function0, Function1 and Function2 field types keep the current untyped style, so no generics need inferring.

This change touches more than one file. Every cast target changes: the (y3.a_2) rememberedValue passed to p.z_2.i and S.l_2.e, the (y3.c_2) passed to renderSwitchRow, and the casts of label and action. Those casts only hold if whatever gets remembered already implements the standard interface. DispatchTask, ActionLambda, InvokeCallback, FileListContent and ScreenContent3 need the same conversion, and I still need to check each of them. Whatever invokes these objects must call invoke rather than c or d. The helpers that receive them, such as S.k1_2.a, f0.j_2.d, B2.h3_2.a and renderSwitchRow, probably need parameter types updated to match. The y3 interfaces can go away once nothing references them.

The edge cases need no new handling. The first constructor's comment still holds: only stateIndex 0 or 1 is valid there, because any other value falls into the default branch, which casts the List to NearbyPeer. The peer constructor still allows a null peer and requires a non-null recent. I am changing only types and the method name. The identity comparison against V.j_2.a stays, and so do the composer calls and the flag handling.

A test should construct each variant with lambdas written as ordinary Kotlin functions and pass them in where the old custom types were required. The instance should be reachable as a Function3 or Function2. Calling invoke should drive the same composer calls as before. In particular, the cached click callback and the switch handler should cast cleanly to Function0 and Function1 when retrieved from the composer cache, which is where a missed conversion would show up.